The dialog behind the home screen's right-hand function menu no longer builds, because it configures its grid dividers through method names that the grid item decoration does not match. It should compile again and keep its current look: thin white dividers between items and no outer edge lines.

Right now the dialog builds a one-column GridItemDecoration, sets its spacing with setSpacing, and turns off each outer edge with setTopLine, setBottomLine, setLeftLine and setRightLine. These calls do not line up with the decoration's API, so this file probably fails to compile. This matches other cleanup in the project, where callers are being moved to the names their helpers actually provide. I could add old-name aliases to GridItemDecoration, but then the class would carry two names for each setting. I would rather point this caller at the real setters: setDividerSizes for the two 0.5dp sizes, and setTop, setBottom, setLeft and setRight for the edges. Each edge still gets false and white.

Both size arguments are the same 0.5dp value, so swapping horizontal and vertical cannot change the result. I still need to confirm that setDividerSizes takes pixels the same way setSpacing did. The three-colour setColors call stays as it is. Other users of the old method names probably need the same fix, and I need to check them. A check should confirm the dialog builds and opens, and that its items are separated by 0.5dp white dividers with no line around the outer edges.